On the product detail screen, the star in the toolbar lets a user mark a product as a favourite or unmark it. The favourites test suite checks the home tile and opening a favourite, but nothing checks that star. A regression could break favouriting with no test failing. I want coverage showing the star starts as an outline and that a tap stores the favourite and fills the star. A second tap should remove the favourite and bring back the outline. The test should also stay stable on a slow test runner.

The test class already builds MainActivity, pushes fragments, and polls with idleUntil. That helper idles the main looper in a loop until its condition holds or 10 seconds pass. storedIds() reads the Room favourites through a bolts Task, and the existing tests use it for the tile and for opening a ProductVariantFragment. Nothing drives the favourite action on the product screen itself.

I'll push ProductVariantFragment.newInstance(variant) and find the Toolbar by walking the decor view. I look it up fresh each time because the menu can be rebuilt after the favourite state loads. To tell the star's state I compare the icon's constantState with that of R.drawable.ic_star_outline or ic_star_filled. The menu item has no checked flag I can rely on, so the drawable is the only visible signal.

To tap I call menu.performIdentifierAction(R.id.action_favorite, 0). That goes through the same options-item dispatch as a real tap. I'm using it in place of a RoboMenuItem passed by hand, so the old RoboMenuItem import goes and the Toolbar import comes in.

The test has to pin down three things. The star is outline before any tap. After the first tap the stored ids are exactly "00123" and the star is filled. After the second tap the stored ids are empty and the star is outline again. Each condition joins the database read and the icon check, so a UI that changes without a write fails, and so does a write the star never shows.

Room writes happen off the main thread, so a fixed idle is not enough. I'll raise the idleUntil limit from 10 to 20 seconds, in line with the 20-second await the other adviser tests now use. idleUntil returns quietly on timeout, so the test should probably assert on the final state rather than rely only on the wait.